The music details screen no longer builds against the current course bean, which now exposes its collect state differently. The screen should read that state again so that the collect icon shows correctly when details load. Tapping collect should still send "remove" for a collected course and "add" for an uncollected one, then flip the icon.

MusicDetailsActivity reads isBoolCollect as a property in two places. The first is the dataDetails observer, which picks ic_collect or ic_uncollect. The second is the collect click handler, which calls Api.requestCollectCourse with 0 when the course is collected and 1 when it is not, and then updates boolCollect and the icon. The bean now probably offers the collect check as a function derived from its boolCollect field, so the property reads no longer resolve. Other call sites, such as getItemDecoration, rxScope and requestList, are being moved to renamed shared APIs in the same sweep.

The smallest fix is to call the function wherever the property was read and leave the rest alone. I keep the == true comparison because bean?.isBoolCollect() yields a nullable Boolean when the bean is null. The order of the click handler stays the same: the request uses the old state, and boolCollect is written to 0 or 1 only after the call. Any other readers of isBoolCollect elsewhere still need a look. A test should check that the loaded icon follows the flag, that a tap sends 0 or 1 to match the prior state, and that the icon then flips.